Dictionary and array lookups are spread across several accessor names. ConfigDictionary uses getObject, getValue and valueForKey, and JsonArray uses getObject(index). All of them do the same plain lookup, so callers can't tell which one to use. The lookups should go through one accessor name, so the config-reading code reads consistently and is easier to maintain.

The settings screen builds its view list from "viewItems". That list comes from the "MountainViews" config item when ResortApp.arAvailability is 11, and from resortApi.masterViews otherwise. It reads the key through ConfigDictionary.getObject and casts the result to JsonArray. Other callers do the same plain lookup under different names: getValue in the event screen, valueForKey on the settings dictionary, and getObject(index) on JsonArray in the cell classes. I'm standardising on get, which JsonArray already offers by index, so one name covers both key and index lookups.

In this file the change is mechanical. Both branches switch from getObject("viewItems") to get("viewItems"), and the casts and iteration over .items stay as they are. The callers elsewhere need the same rename. I still need to confirm that get on ConfigDictionary returns the raw stored value with no conversion, and that a missing key still gives null. A test should check that each branch still produces the same list of view items.